The exchange-reviews bottom sheet is written against types and methods with short, unclear names: single-letter database calls, a cast user object whose fields are read directly, a positional image-loading chain, a view-holder base class and an alert builder that set fields by hand. Nobody can tell what the code does without tracing every call, so it is hard to review or change. Rewrite the dialog against the public Firebase, FirebaseUI, Glide, AndroidX and Material APIs, keeping its current behaviour exactly: the same reviews list, status text, review posting and deletion, and user header.

Today the dialog reads the database root through `FirebaseDatabase.b().c()`, walks paths with `.A(...)`, writes with `.F(...)`, attaches persistent listeners with `.i(...)` and one-shot listeners with `.g(...)`, and unpacks snapshots with `.e(Class)`. The signed-in user comes from the `f` field of `FirebaseAuth.getInstance()`. It is cast to `h_2`, and its display name and photo are read through `.c.d` and `.c.c()`. Preferences come from `d0_2.a(...)`. The reviews list is built by filling a `d_2` with a query and assigning `this` into its `b` field, and the view holder extends `r0_2`. The full-text popup is an `xd.b_2` whose message is written into a field of `h.e_2`, followed by `y(...)` and `r()`. Each of these maps to a well-known public call. The need is readability and maintainability: as it stands, every line has to be traced before anyone can touch it.

My plan is a one-for-one substitution, not a redesign. `A` becomes `child`, `F` becomes `setValue`, `i` becomes `addValueEventListener`, `g` becomes `addListenerForSingleValueEvent`, `e` becomes `getValue`, and `r(...).q(500)` becomes `orderByChild("timeMessage").limitToLast(500)`. The options builder becomes `FirebaseRecyclerOptions.Builder` with `setQuery`, `setLifecycleOwner(this)` and `build()`. The user fields become `getDisplayName`, `getUid`, `getPhotoUrl` and `getProviderData`, which removes the cast entirely. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the alert becomes `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show`. I could also restructure things along the way, for example moving the listeners into a view model or reworking `readStatus`. I won't: mixing the two would make it impossible to check that behaviour is unchanged, and nothing in the current flow calls for it.

Glide needs the most care. The bind path calls `Glide.b(getContext()).d(this)`, which I read as getting a request manager scoped to this fragment, so `Glide.with(this)` is the equivalent. The header uses `Glide.f(requireActivity())`, which becomes `Glide.with(requireActivity())`. In both places `.o`, `.e` and `.B` become `load`, `error` and `into`, keeping `R.drawable.user_default` as the error image. The adapter field, currently a raw type, gets its type parameters `<ChatMessageReviews, FirechatMsgViewHolderR>`, and the holder extends `RecyclerView.ViewHolder`.

The edge cases are the existing branches, which must survive untouched. `myUid` is first taken from the arguments, then replaced by the stored "mUid" preference with a default of "0", then replaced again in `getUserInfo` when someone is signed in. The photo fallback reads "mPhotoUrl", treats "0" as unset, then tries the account photo, then any provider profile with a non-null photo, where the last such profile wins. The connection listener still checks `isAdded()` and `binding` before hiding the progress bar. The verified-site write still stores "1", and removing a review still writes null under `userRewiews/userUid/myUid`.

The same substitution is needed in the sibling files: `DialogExchange`, `DialogExchangeUser` and the other fragment that uses the same short names. `DialogExchangeUser` also needs `WindowCompat.setDecorFitsSystemWindows` and the AppBar offset listener. I still need to check that the build declares FirebaseUI database, androidx.preference and Material as dependencies, so that these imports resolve.

A test should pin down the database paths and values. The reviews query should target `userRewiews/<userUid>`, ordered by `timeMessage` and limited to the last 500. A posted review should land at `userRewiews/<userUid>/<sentIuser>`, and deleting one should set `userRewiews/<userUid>/<myUid>` to null. `readStatus` should read `users/<userUid>` exactly once. Beyond that, the test should check the photo-URL fallback order and that an absent "mUid" preference leaves `myUid` at "0" when nobody is signed in.